The GraphQL mutation classes, UpsertOrderReadyReminderConfigMutation among them, use short, unclear type and method names such as sa.p_2, sa.r_2, wa.e_2, and writer calls C0, l and r. They should refer to the standard Apollo Kotlin 3 API types and JSON writer calls by their real names. This makes the code readable, lets it build against the library's public API, and keeps the reminder-config mutation consistent with the other mutations being converted alongside it.

Right now the mutation implements sa.p_2<Data> and its Data class implements sa.p_2.a_2. adapter() wraps UpsertOrderReadyReminderConfigAdapter in sa.r_2 with a false flag. The variable writer b() takes a wa.e_2 and an sa.i_2, then calls C0("input"), l(), the entity adapter's l(...), and r(). The sibling mutations use the same short names, and their replacements map one to one. I read p_2 as Mutation, a_2 as Mutation.Data, r_2 as ObjectAdapter, e_2 as JsonWriter and i_2 as CustomScalarAdapters. C0, l and r become name, beginObject and endObject, and the adapter's l becomes toJson. I use fully qualified com.apollographql.apollo3.api names inline, as the DeleteCurrentUser file does, so I don't have to touch this file's imports. I leave the return type of adapter() as the general Adapter<Data> and return an ObjectAdapter. I also keep the short override names c() and b(), because they still come from the interface.

The one point that matters is that the "input" key is still written, and that beginObject and endObject stay paired around the entity adapter's output. I still need to check that EntitySettingsAdapter.instance really exposes toJson with this signature. A test should serialize the variables and confirm they come out as a single "input" object containing the config fields. It should also parse a response into Data with the success boolean.